The click handler behind the event order detail screen no longer matches that screen. It reads order values under names the screen does not have: the total, fee, discount, payment items, order id, help contacts, organiser contacts and event dates. It also builds the dates sheet with an adapter the screen no longer uses. The handler should read the values the screen really holds. Then the payment sheet, Pay now, receipt e-mail, help contacts, organiser contact and all-dates sheet show this order's data again, and the two kinds of contact are not mixed up.

The listener switches on an action code and reads its data straight from public fields on DetailOrderEvent2. The payment summary branch reads totalPrice, fee, discount and paymentItems. The Pay now branch and the receipt branch read orderId. The help sheet reads whatsappNumber and email. The organiser sheet reads contactName, contactPhone and contactEmail. The dates sheet passes eventDates to a MultiViewAdapter2 in mode 2. The activity now declares totalPayment, fees, disc, paymentDetailList, idOrder, contactWhatsapp, contactEmail, merchantName, merchantPhone, merchantEmail and dateList. Most of the names the listener uses simply do not exist there.

The fix is to point each read at the field the activity really fills. I could add the old names back to the activity as aliases, but then every value would live in two places. The code that fills the activity, probably the order callbacks and requests, would also have to write both names. It is simpler to keep one name per value and bring the listener up to date. For the dates sheet I switch to CertificateAdapter and keep the same third argument, 2. I still need to check that CertificateAdapter's mode 2 draws a date row the way the old adapter did.

One name needs care because it changes meaning. In the old listener, contactEmail was the organiser's address on the tv_contact_email sheet. In the activity, contactEmail sits next to contactWhatsapp and is the help address for the sheet that mails through action 1. A blind rename would still compile but put the help address under the organiser's name. So the help sheet takes contactWhatsapp and contactEmail, and the organiser sheet takes merchantName, merchantPhone and merchantEmail.

The payment sheet logic stays as it is. The total stays "FREE" unless konv_str_int of totalPayment is above zero. A USD order is formatted in USD and any other currency in IDR. Fee and discount use the order's own currency, and the discount keeps its "- " prefix. The activity starts totalPayment, fees and disc at "0" and currency at "IDR", so an order that never loads still reads as free rather than failing. paymentDetailList is a final list that is never null, so the size check still works: an empty list shows the error toast and the sheet still opens. The receipt branch keeps storing its dialog in emailDialog and passes pendingRedirect along with idOrder.

Other code changes alongside this. OrderHotelClickListener2 gets the same kind of realignment with its hotel screen, for example dialog becoming appDialog. Whatever fills DetailOrderEvent2, probably OrderEventCallback and OrderDetailRequest2, has to write into these same field names, or the listener will read the defaults. I still need to look at those and at any other listener that reads the old names.

A test should open each sheet on a filled-in order and check the shown text. The total should be USD when the currency is USD and IDR otherwise, and "FREE" when totalPayment is "0". The fee and discount should be in the order's currency, with "- " before the discount. The help sheet should show the WhatsApp number and the help e-mail. The organiser sheet should show the merchant's name, phone and e-mail, and must not show the help e-mail. Pay now should start CompletePayment with id_order set to idOrder and type "event". The dates sheet should list every entry of dateList under "All Event Dates".